Joining disk groups through the wizard reports success even when the join operation fails. The error is only written to the debug log, and the user is told the join worked. A failed join should show the failure to the user instead of the success message. Separately, the wizard should not pick the selected disk group as the join candidate when `val_misc` is null.

In the finish path, the handler builds a `VmDiskGroupJoin` for the target group and runs it inside a try block. On an `XError` it calls `Debug.write` and keeps going. It then fetches the operation result. If that result is null, it creates a `VISISOperationResult` holding the `JoinDGWizardHandler_SUCCESS` text. Otherwise it overwrites the existing result with that same success text. So a failure and a success look the same to the user. I want to keep the caught error in a local variable and check it before the success branch. When there was an error and no result came back, I build a result from the error's message. When there was an error and a result did come back, I leave it alone and do not stamp success over it. I'd rather keep the flow after the try block as it is than rethrow, because the rest of the method, and probably its callers, expect `_status` to be set. The comment above the result lookup also needs updating.

For the selection step, I add a `val_misc != null` guard before `canJoin`, the same way the split wizard's `canSplit` check is being guarded. Tests should cover three things: a failing join yields the error message, not success; a failing join with a non-null result keeps that result unmodified; and a null `val_misc` leaves `aVmDiskgroup` unset.